The Robolectric runner that makes each test start the app the way a fresh device process would does not reset two pieces of per-process state. The first is the top charts filter selection, which lives in a process-wide holder. The second is the process lifecycle owner. The app now observes that owner so the process going to the foreground or background opens or closes an analytics session chunk. Because the JVM is shared across tests, a test can see filters or a started process left over from an earlier test. Each test should begin like a new process.

Before calling super.setUpApplicationState, the runner's environment already clears several statics so that each test looks like a new process, for example the update check flags on CheckForUpdatesTask. Two new kinds of process-wide state are not handled. TopChartsFilters holds the options TopChartsFragment stores, and DocumentModuleHandler now reads its selected formats, interests and catalog from there. Those options survive into the next test unless I set them back to an empty list, and an empty list is the natural state for a process that has chosen nothing.

The process lifecycle is the harder part. ProcessLifecycleOwner.get() is a singleton, and App Startup attaches it once per JVM, to whichever Application the first test builds. Later tests inherit its started and resumed counters, the pauseSent and stopSent flags, its LifecycleRegistry along with every observer earlier SolvirelApp instances added, and a handler that is still tied to the first Application. SolvirelApp.onCreate now adds a LifecycleEventHandler2 observer, so stale observers and stale counters would send foreground and background events to the wrong AppStartTracker. I could avoid the singleton in the app, but the app code should stay as it runs on a device. Instead I reset the owner through ReflectionHelpers: both counters to 0, pauseSent and stopSent to true, a fresh LifecycleRegistry, and the handler to null.

Once the Application is created, the owner should follow the current test's activities. In the first test App Startup's initializer probably attaches it during setup, which sets the handler. In later tests App Startup does not run again, so the handler stays null. In that case I call the internal attach method with RuntimeEnvironment.getApplication(). Its Kotlin-mangled name, attach$lifecycle_process, ties this code to the lifecycle-process library version, and that is worth noting. Checking for a null handler keeps me from attaching twice in the first test.

A test should run two app-hosted tests in one JVM. It should check that the second sees the process lifecycle start from nothing, with only its own app's observer, and that the lifecycle reaches the started state when an activity starts. It should also check that top charts filters set in one test do not carry into the next.